Right now any page the wallet web view ends up on can call into the app through the J8Bridge. If the user follows a link or is redirected to another site, that site's script can still trigger handlers such as opening the shop or setting the title. Only pages from the shop the app itself loaded should be able to reach the app's handlers. Messages from any other page should be ignored. The existing flow for the shop's own pages must keep working.

Today `WebViewJavascriptBridge.send` parses the message, looks up the named handler and posts a runnable to the main thread that calls `handler.handle(data, callback)`. Nothing checks which page sent the message. The bridge sees the web view only as a whole, so whatever document is loaded at that moment gets the same access as the shop page. The bridge needs a reference point: the origin of the URL the app chose to load.

My plan is for `J8WebView.loadUrl` to pass each URL to the bridge when a bridge exists. The bridge keeps the origin (scheme, host and port, lower-cased) and, inside the main-thread runnable, compares it with the origin of `webView.getUrl()`. The check belongs in the runnable and not at the top of `send`. The `@JavascriptInterface` call comes in on a background thread, and `getUrl()` should be read on the main thread. Doing it at dispatch also means a navigation that happens before the runnable runs is still caught. I could intercept navigation in the web view client instead, but that would restrict browsing rather than just cut off calls into the app.

There are edge cases. Before any `loadUrl`, or for a null URL, the stored origin is null and every message is dropped. `Uri.getPort()` gives -1 when no port is written, so an explicit default port probably counts as a different origin. URLs loaded before `initBridge` don't set the origin, and other load paths such as `loadData` probably need a look. A rejected message with a callbackId gets no answer. The existing test now loads a shop URL first. A new test should push an outside URL into the history and confirm the listener receives nothing.